The mapping lambda class no longer builds. It still refers to ad adapter classes, a sheet position type, a reminder-type enum and home-made job and context types that the rest of the app has dropped. Ad items are now the wrappers in app.ads.adapter, metric rows use app.calendar.sync.MetricType, and coroutine work goes through kotlinx.coroutines. Each numbered case should work against these real types and keep its current meaning: the same ad filters, the same "completed job only" rule, and the same keys for metric rows. Until this is fixed, the screens and callers that depend on the class cannot build.

MappingLambda is one ActionHandler that switches on `kind`, and each case casts its argument to a particular type. Several of those types no longer fit the project. Cases 5 to 7 test ad items against `adapters.BannerAdAdapter` and `NativeAdAdapter`. Case 8 reads the item's `loadResult` as a `jobs.DeferredJob` and inspects its `STATE` field for a `PendingState`. Case 20 works on `coroutines.ContextElement` and `jobs.JobHandle`. Cases 27 and 28 cast to `reminders.ReminderType`. Case 0 casts to `material.SheetPosition`. The surrounding code has already moved on: ManagedScope and another caller now take `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`, and NotifyLogLambda's list case builds its items from `MetricType.entries` and passes `new MappingLambda(27)` and `(28)` as the key and content-type lambdas. So this class is the part that is out of step, and that mismatch is the root cause.

I want to point each case at the type its callers actually pass, not add bridging types. For the ad cases that means `app.ads.adapter.BannerAdWrapper` and `NativeAdWrapper`, keeping the same split: banner for 5 and 7, native for 6. For case 20 the argument becomes a `CoroutineContext.Element`. The element is returned as-is when it is a `kotlinx.coroutines.Job`, and otherwise the case returns `result`, which the comment says is null. Case 0 has to use `p0.c2_2`, an unclearly named type, because that is what the sheet callback seems to hand over. It still only null-checks the argument and returns false. I still need to confirm it is the right class at the call site, since nothing in the case itself would catch a wrong guess until runtime.

Case 8 needs the most care. The item's job is now `item.loadJob`, a kotlinx `Deferred`. The old test was "state is not pending", which becomes `isCompleted()`, and I read the value with `getCompleted()` only behind that guard, because calling it on an active job throws. One edge case still needs a look. `getCompleted()` rethrows when the deferred completed exceptionally or was cancelled. I am not sure the old `completedValue()` behaved the same way, so I should check whether ad loads can fail that way, or whether they always finish with an `AdErrorResult`. The rest of the case stays as it is: success and error results give false, a pending job counts as a match, and any other result type throws.

Cases 27 and 28 serve NotifyLogLambda's metric list. Case 27 returns `type.key` from a `MetricType`. For case 28, every metric row uses the same layout, so the content type can simply be null. Using one shared type for every row seems closer to what the list needs than inventing a default constant on MetricType. The default case reads a request code from SleepAidActivity into an unused local. I will point it at `SleepAidActivity.STABLE` so it compiles, and it still returns `unitValue`.

The imports that go away are the adapter, sheet and reminder-type ones. Other files are being aligned in the same pass: ActivityContextLambda now uses MetricType, and ActivityStateSupplier has dropped its stability reads and uses WeatherData. I should still check whether anything else constructs MappingLambda with these kinds and expects the old types.

Tests should pin down the following:
- Cases 5 and 7 are true only for a BannerAdWrapper, and case 6 is true only for a NativeAdWrapper.
- Case 8 treats an active deferred as a match. A deferred completed with a success or error result gives false.
- Case 20 returns a Job element unchanged and null for any other element.
- Case 27 yields distinct keys across `MetricType.entries`.
- Case 28 returns null for every entry.